The call notification receiver still refers to an initialization helper, an intent factory and a logger by names and packages that the rest of the app no longer uses. Its sibling receivers for bulk import and messaging are being moved to the shared session-level initialization helper and the common logger at the same time. Left as is, this receiver falls out of step with them and probably no longer builds. It should use the same helpers as the others. The end, reject, hide and hold actions must keep behaving as they do now, with the same log messages.

Right now `onReceive` calls `ReflectionUtil.ensureInitialized()` before it reads the extras. It then switches on the operation. REJECT looks up the `VoiceCall` by id and ends it through the config provider if one is found, and closes the system dialogs either way. HIDE hides the call notification and HOLD puts the call on hold through `CallFacade`. Each branch logs a debug line through `AppLogger.d(TAG, LogCategory.Voice, ...)`. `IntentFactory` is imported from `pe`. The bulk import and messaging receivers are switching to `session.LogoutHelper.ensureInitialized()` and `app.log.Logger3.d`. The push service is moving its `LogoutHelper` import from `logout` to `session`. So the shared helpers are being settled under those names, and this file has to follow.

I'm keeping the change to references only. The initialization call stays as the first statement of `onReceive`. The logger call keeps its three-argument form with the same tag, category and message text, so log output does not change. `IntentFactory` moves to the `intents` package. I still need to check that its methods used elsewhere in this file keep their signatures there. I'm not adding any wrapper or alias for the old names. A shim would only keep the stale names alive, and the neighbouring receivers point straight at the new classes.

The branch logic must not change. REJECT with an id that matches no call still ends nothing but still closes the dialogs. HOLD passes whatever `findById` returns straight to `hold`, as it does today. A test should send REJECT, HIDE and HOLD intents and check three things: the initialization runs before anything is dispatched, a REJECT with an unknown id still closes the dialogs, and the debug messages keep their exact text under `LogCategory.Voice`. I also need to find any remaining imports of `be.ReflectionUtil`, `pe.IntentFactory` and `app.log.AppLogger` elsewhere in the project.